The invite-friends screen no longer fits the shared auth and network layers. It still reads the signed-in user through the old UserManager. It also still observes the credit-claim result as an ApiResponse wrapping EvraVex.CreditActivityResult, while CreditViewModel and the surrounding code have probably moved to AuthManager and ApiResult.

The screen should build against the current types and keep its visible behaviour:
- It shows the user's promo code on open.
- A successful gift claim shows the credit dialog and marks that tier as claimed.
- An already-claimed response (code 7) marks the tier and shows the error toast.

Today the activity sets mTvPromoCode from UserManager.getInstance().getUser().getCode() while the views are being set up. The profile observer may overwrite that value later. For gift claims it observes CreditViewModel's live data as ApiResponse<EvraVex.CreditActivityResult>. It re-enables the last pressed gift view before the null check, dismisses the loading dialog, and switches on getCode(). On 0 it builds a CreditDialogBuilder from getData().getCredit(), truncated to int for setCredit and unconverted for setCreditStr, then stores "sp_key_invite_" plus getData().getType() as true in YoloCache. On 7 it stores the same key and shows the promo-code error toast.

The cause is the migration around this file. InstallRewardChecker and CreditInstallRewardByInviteDialog already go through AuthManager.getInstance(), and the dialog reads the user's code via SockSisterDiscontinuity().getCode(). The observer's generic type must match whatever CreditViewModel now exposes, which I expect is ApiResult<EvraVex.RewardEid>. I should confirm that before editing. Until this screen follows, it probably no longer compiles.

I'll migrate in place rather than add an adapter that turns the new result back into the old shape. A shim would keep the stale types alive and hide the mapping, and no other call site seems to want it. The accessor names on the new types are unclear to me, so I'll map them by what they return and check each one against the classes:
- PriceCoursePremature() on ApiResult stands for the response code.
- FocusHyphenDissenting() stands for the payload.
- On RewardEid, getNextAfter() stands for the credit amount and getEid() for the task type that used to come from getType().

If any of these maps differently, the cache key or the dialog amount would quietly be wrong. That is the part to read most carefully.

The control flow stays as it is:
- The gift view is still re-enabled before the null return.
- The loading dialog is dismissed only for a non-null result.
- The int cast still differs from the string shown.
- The YoloCache key still matches SP_KEY_INVITE_TASK3/5/10 only when the server's type value equals one of those task strings.

The code-7 branch already dereferences the payload, as getData() did before, so its behaviour on a missing payload doesn't change. The same holds for the promo-code line if the user accessor returns null. I'm not widening the scope to address either.

Beyond the type swaps, the imports change from UserManager to AuthManager and from ApiResponse to ApiResult. The file still imports IoAcceptSimplified_2 from common.credit, and FacebookShareHelper has dropped an IoAcceptSimplified_2 import from common.invite. That one is a different package, but I'll check that the import here still resolves and is still used. Other users of CreditViewModel's live data probably need the same observer change, so I'll search for them.

A test should drive the observer with an ApiResult carrying:
- Code 0 and a RewardEid with a fractional credit. Assert the dialog receives the truncated int and the unconverted string, and that "sp_key_invite_" plus the eid is stored as true.
- Code 7. Assert the same key is stored and the error toast appears.
- Null. Assert the pressed gift view is re-enabled and the loading dialog is not dismissed.

Another check should confirm that the promo code TextView starts with the code returned through AuthManager.